The background thread in LingdanContentActivity that downloads the lease picture from LeasePicUrl never finishes. It sets up a message loop and then blocks in it forever, so every time the image loads a thread stays alive. The download should run once and the thread should end, while the existing handler notification is still sent.

Right now the Runnable's run() calls Looper.prepare() at the top, builds a URL from LeasePicUrl, fetches the image inside a try/catch, calls handler.sendEmptyMessage(2), and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks in loop() for good after its real work is done. The thread never does anything that needs its own looper. It only posts to handler, which is probably bound to the main thread, and a plain background thread can post to a handler like that. So the prepare/loop pair is dead weight, and its only effect is that these threads pile up. Calling quit() on that looper after sending the message would also work, but there is nothing to loop for.

I'll delete both the Looper.prepare() and Looper.loop() calls and drop the now-unused android.os.Looper import. The download and sendEmptyMessage(2) stay exactly as they are, and exceptions are still caught before the message goes out. I should check that nothing inside the try creates a Handler or Toast on this thread, since either would need a looper. A test should confirm the worker thread ends after message 2 is delivered and the image still appears.